The video DAO, and the other DAOs next to it, are written against persistence types and methods with unclear one-letter names such as h, c, m and f, and calls like b(), c(), j() and f(). Nobody can tell from reading it which call opens a transaction, marks it successful, ends it, or releases a statement. That makes the data layer hard to review and hard to build against the standard Room and SQLite support libraries. I want these DAOs expressed in the normal, named Room API. Every query, binding and transaction must behave exactly as it does now.

Right now VideoDaoImpl holds its database as an h, its insertion adapter as a c<TableVideoDb>, and seven update statements as m. The adapter returns its SQL from c(), which is INSERT OR IGNORE with nullif(?, 0) for the id. It binds through e(f, value), reaching through statement.f to call bindNull, bindString and bindLong. The insert method calls db.b(), db.c(), videoInsertion.g(video), db.j() and then db.f() in a finally block. The shared update helper follows a similar pattern: b(), a(), binds, c(), then b() on the acquired statement, j(), f() and d(acquire). The calling pattern matches Room's generated DAO code one for one. From that I read the calls as assertNotMainThread, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The adapter's g is insert.

The problem is only naming and dependency. None of this logic is wrong. But nobody can check it against Room's documentation when the types are called h and m. The wrapper access through statement.f also adds an indirection that SupportSQLiteStatement does not need. So I am retyping the fields and constructor parameters as RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. The overrides become createQuery() and bind(SupportSQLiteStatement, T), and they are declared protected like the library's abstract methods. Binding then calls the statement directly.

I could add thin named wrappers around the old types, or regenerate the whole DAO from annotations. Wrappers would keep the opaque classes alive underneath. Regenerating risks changing the SQL, such as OR IGNORE, the nullif id handling and the column order, which the comments in this class depend on. A mechanical rename keeps every SQL string, every bind index and the transaction order exactly as they are. I am also keeping the private update(statement, value, videoPath) helper rather than expanding it per field. It already centralises acquire, bind, execute and release, so only one place needs converting. The leftover new AtomicBoolean(false) in the constructor is harmless, so I am leaving it alone.

Some edge cases need to stay intact. A null videoPath still binds NULL at index 2, so WHERE videoPath = NULL matches no row, and an unknown path updates nothing. A zero id still becomes NULL through nullif, so the database assigns the key. A null subPath still binds NULL at index 9. release(acquire) stays in the same finally block as endTransaction, so a failing update still hands the statement back.

The other DAOs use the same opaque types, so they have to move in the same change. PlaylistDaoImpl, ExcludeDaoImpl and ExcludeFolderDaoImpl switch their adapters, statements and read queries over as well. The reads move to RoomSQLiteQuery.acquire and DBUtil.query. The constructors now take a RoomDatabase, so the database class that builds these DAOs probably needs its types checked too. Any remaining references to the old short names elsewhere in the project still need a look before the old classes can go.

A test should insert a TableVideoDb and then insert the same videoPath again with different values. It should confirm the first row survives, which pins down the IGNORE conflict behaviour. It should run each update for a stored path and check that only the matching column changes. It should also run an update for a missing path and for a null path and check that no row changes. Finally, a null subPath should round-trip as null, and an inserted id of 0 should come back with a database-assigned id.